When the catch-up tab opens on a remembered category that is locked, it always jumps to the second category. That one may also be locked, and a list with a single category crashes. It should instead open on the first category that is not locked.

Right now, when CategoryHelper.isCategoryLocked reports the remembered category as locked, the fragment sets selectedCategoryIndex to 1 without any further check. That goes wrong in two ways. If category 1 is also locked, the user still lands on a locked category. If there is only one category, the next categories.get fails. The fix is to scan from index 0 and stop at the first unlocked category. The loop stops at categories.size() - 1, so when every category is locked it settles on the last one rather than going out of bounds. That fallback keeps the index valid, and it is simpler than adding an empty state here.

A test should lock the remembered category and then check two things: that selectedCategoryIndex becomes 0, and that the channel list comes from that category. The test helper probably needs a way to remember a position and to block an id before the tab opens.